Timestamps shown by formatTime in TimeZoneUtils are off by an hour while daylight saving is in effect. The output is meant to be the UTC wall-clock time of the value. It should be correct all year, whatever the device's zone and DST state, so logged and displayed times line up.

At present formatTime returns "0" for a zero value. For anything else it subtracts the default zone's getRawOffset from the millis and then formats the result with a SimpleDateFormat that uses the local zone. That works only when the local offset equals the raw offset. getRawOffset ignores daylight saving, so during DST the local formatter adds back the DST offset, which is raw plus usually an hour, and the printed time drifts from UTC. The same thing can happen in zones whose standard offset has changed over time.

I could subtract getOffset(time) instead. That still breaks near DST transitions, where the shifted instant falls on the other side of the boundary. It is cleaner to keep the real instant and set the formatter's zone to UTC, so no arithmetic is needed. The zero case stays as it is. A test should run under a DST zone such as America/New_York with a summer timestamp and a winter timestamp, and check that both print the exact UTC string.